The profile info screen still reads the signed-in user through an old UserManage accessor that no longer matches how the rest of the app gets the current user. Now that UserManage has been tidied up, this screen should fetch the user through the same accessor as everything else, so it keeps compiling and shows the same data.

ProfileInfoBiz pulls the current user in three places: initData, which fills the screen through setInfo; the update path, which keeps the local copy as `local` before calling IUserHttp; and refreshHeadUrl, which pushes the avatar to the UI. All three call getCurrentUser, while CloseCallBack and the other callers already use getUser, and UserManage's own new getUserId builds on getUser. The simplest fix is to point these three calls at getUser. I don't want to keep getCurrentUser as a second alias next to it. That would leave two names for one lookup, and the rest of the rename (isLogin to isLoggedIn, createUser and createThirdPartyUser folded into convertUserInfo) is also about cutting duplicates.

None of these three call sites checks for null, and getUser can return null when no one is logged in. This screen probably opens only for a logged-in user, but I'm not changing that behaviour here. The odd field ordering in setInfo stays exactly as it is. A quick check should confirm that the avatar, nickname and the other fields still show after login, and that refreshHeadUrl shows the updated avatar.